In HttpUtils, the code that averages the numeric index taken from each "a_12_uuid"-style pv uses meaningless variable names like sssss and sssss1. Anyone reading or debugging that calculation has to work out what the strings hold. These locals should get descriptive names, and the comment should match them. Behaviour must stay exactly as it is.

The block takes the first pv and strips the trailing "_uuid" segment into nos1. It then takes the text after nos1's last underscore, which is the numeric index, and parses it. For each further pv it does the same and folds the value into a running pairwise average with integer division. The string holding that numeric text is called sssss in the first case and sssss1 in the loop, and the comment explaining the example refers to sssss too. Those names say nothing. I'll rename them to indexText and nextIndexText so they pair with the existing index variable, and update the comment to match.

This is purely a rename of two locals inside one method, so nothing outside it needs to change. I'm leaving nos1, nos2, vss and vss1 alone to keep the change narrow. I'm also not touching the averaging logic, even though the comments already note it is a pairwise average rather than a true mean. If tests exist, they should show identical index and time results for a multi-pv input before and after the rename.